Compiled code that uses the short-named colour class needs to take a colour and produce a copy of it with a different alpha. Today the class only provides the packed value and the named colour constants, so these calls have nothing to resolve to and the translucent colours cannot be built.

Right now sd0 is a thin subclass of ColorValue. It stores the packed value in a and exposes Compose's named colours as static long constants, starting with b for BLACK. Part of the compiled code probably also calls a static two-argument member, b(color, alpha), to get a colour with a new alpha. I'll add that as a static method returning long. A method and a field can share the name b without clashing, so the constant stays. The method just forwards to withAlpha from ColorValue, which I take to be available there, so the packing logic lives in one place instead of being copied.

I'll also extend the class comment so the short name's meaning is written down. Callers pass packed longs, not sd0 instances, which is why the method is static. A test should check that b(BLACK, 0.5f) matches withAlpha(BLACK, 0.5f), and that the alpha values 0 and 1 behave the same way through both.